The search UI helpers are cluttered with redundant casts such as `((SearchView) searchView).getContext()` on references that are presumably already typed as `SearchView`. This makes the code noisy and harder to read. Clean these calls up everywhere without changing behaviour.

In the page-change listener, `onPositionChanged` casts `searchView` to `SearchView` twice: once to get the context for `TelephoneUtil.isNetworkAvailable`, and once to reach `searchTextWatcher`. The same method already uses `searchView.secondResultView` and `searchView.searchInput` with no cast. That suggests the field already has a type exposing those members, probably `SearchView` itself, so the cast adds nothing. I should confirm the field's declared type before dropping it. The same pattern appears across the click listeners, adapter, view holder and search tasks, and `HotwordCloudBox` has one too, so I'll clean them all in one pass.

The casts can simply be removed. Keeping a local cast variable would be pointless if the types already match. Nothing here should change at runtime; a redundant cast on a non-null reference has no effect. The main check is that everything still compiles. Since this has no runtime effect, existing behaviour tests for page switching (network-off hiding on position 1, re-triggering the text watcher) should keep passing unchanged.